The search presenters do not type-check cleanly. Their subscriber generics declare a nullable response wrapping a nullable bean, but `onNext` overrides take a non-null response, so the declarations do not match. The search flows should declare consistent, non-null response types so the module builds.

In the developer search presenter, `getsearch` is composed with `RxUtils.applySchedulers(mRootView)` and subscribed with an `ErrorHandleSubscriber<BaseResponse<SearchBean?>?>`. The `onNext` override, though, takes `BaseResponse<SearchBean?>` without the outer `?`. The override's parameter does not match the declared type argument, and the nullable `SearchBean?` forces null handling downstream where the code probably treats the bean as present. I will declare the subscriber as `ErrorHandleSubscriber<BaseResponse<SearchBean>>` and make `onNext` take `BaseResponse<SearchBean>`. I do not add nullable overrides, because RxJava delivers non-null items anyway.

The same mismatch exists in the game and user search presenters, including `postFollow` and `postCancelFollow` with `BaseResponse<Any?>?`. The QA presenter has a loose `applySchedulers<Any>` type argument and a constructor call on `Interface.refreshLayout`, so those need the same treatment. Whether `getsearch` returns the matching observable type in each model contract still needs a look. The main check is that the module compiles. A successful search page should still reach `onNext` and drive `freshUtils` as it does now.